The routing annotations `Routes` and `RequiresAuthentication` are moving from the `apt.routing` package to a shared infrastructure annotation module. Activities and routers that declare routes, including `PathwayEnrollmentActivity`, must import them from the new location. Their `internal` and `deepLink` values must use Kotlin array syntax so routes keep compiling and registering.

`PathwayEnrollmentActivity` currently imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It passes `internal` as a bare string, while `deepLink` is already `arrayOf()`. Once the annotation lives under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, the old import probably no longer resolves. Passing a bare string where the parameter is an array type is the single-value form that the Kotlin compiler may reject or flag, depending on how the annotation is declared and which language version is used. So I am updating the import and wrapping the single route in brackets, `["coursera-mobile://app/pathways/{pathwayId}/enroll"]`. I am leaving the route string itself unchanged.

The same edit has to go through every annotated class: the pathway description, prereq and partners screens, the forums router function, the reference, item-routing and zapp activities, and `EnrollmentActivity`. `RequiresAuthentication` imports move to the new package as well. I keep `deepLink = arrayOf()` here rather than also switching it to `[]`, to keep the edit small. I still need to check that the processor generates the same route table afterward. Resolving this URI should still reach this activity.